The info fragments use placeholder names that hide what a value is. Click lambdas take a parameter called `view1`. Locals are named things like `pNumber`, `spannable2` and `secondString`. These names read like leftovers and make the onCreateView code harder to follow and review. The parameters and locals should get names that say what they hold. Behaviour must not change.

In the loss-earning-capacity fragment, onCreateView wires three click listeners: read-more, deep link, and the video thumbnail. Each lambda takes a parameter named `view1` and passes it straight to onReadMoreClicked, onDeepLinkClicked or onVideoClicked. The name exists only to avoid shadowing the inflated `view` local, and it says nothing. I'll rename it to `clicked`, which says that it is the view that was tapped and still doesn't collide with `view`. I could swap the lambdas for method references, as InfoReturnFragment already does with `InfoReturnFragment.this::onReadMoreClicked`. The video lambda, though, captures `videoIdentifier` and `trackingEvent`, so it can't be a plain method reference. Keeping all three as lambdas keeps this file consistent. It is a pure rename, so the same arguments flow to the same handlers.

The same pattern sits in the sibling fragments, so I'll fix those too. The monthly-payments and historical-savings-risk lambdas change the same way. InfoReturnFragment has a `pNumber` that actually holds the shown link text, so I'll rename it to `shownLink`. InfoPrimaryBeneficiaryFragment has `spannable2` and `secondString`, which I'll rename after what they hold. Other fragments probably follow this pattern and still need a look. No test should need to change. A smoke check that each link and the thumbnail still open their targets is enough.